The hand-written continuation classes, starting with ImportConfigContinuation for ConfigSaver, extend an unclear base type sp0 and take sp0 or rp0 as their completion. These should be expressed with the standard Kotlin coroutine types, so the state machines are readable and type-check against real coroutine APIs.

Today ImportConfigContinuation extends sp0 and its constructor takes an sp0 completion, which it passes to super before storing the ConfigSaver owner. It keeps state, result and a CourseConfigJsonModel config across suspensions. sp0 and rp0 have unclear names, but the way they are used, as a base class holding a completion and as the completion type, matches kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am replacing them with those standard types rather than giving the opaque names a local alias. That way every suspend function that builds these objects agrees with the library's own contract.

The completion parameter becomes a Continuation, which is wider than the old sp0 and rp0 types, so existing callers probably still compile. I still need to check that invokeSuspend and the label and result handling fit ContinuationImpl's abstract members. The same swap goes through the sibling continuations, including OwnedContinuation, KeyedContinuation, ResolverContinuation and DailyRolloverWorkerContinuation. A test should import a config through ConfigSaver across a suspension and confirm that the result resumes the outer continuation.